The list-row providers for todos, todo targets and habits each use their own names for the same layout and view ids. Some import IdRes and LayoutRes from app.provider, some use AppResources.IdRes and AppResources.LayoutRes, and the settings singleton lives under app.settings. The todo row providers also call Glide through unclear short names (c_2.t, .s, .c, .T, .g, .t0), so nobody can tell what the image loading does. I want every provider to use one shared set of resource-id classes and the readable Glide API. Rows must look and behave exactly as they do now.

Right now RealTodoNormalProvider gets its layout from LayoutRes.item_real_todo_normal_item and its views from IdRes fields: tv_todo_name, tv_title, bg_iv, root_layout and tv_accumulate. It reads solid-color mode from app.settings.AppSettings. In image mode it loads todo.getBgImgUrl() into bg_iv through a chain on c_2. The names in that chain don't say what they do. By position and arity they line up with with(context), load(url), a no-argument transform, placeholder(drawable), a no-argument option and into(view). RealTodoProvider has the same chain and the same IdRes/LayoutRes imports. TodoTargetProvider and CompletedHabitProvider go through AppResources.IdRes and AppResources.LayoutRes instead, and CompletedHabitProvider already calls Glide.with directly. So there are two ways to spell resource ids, and two ways to call the image loader, across the same family of providers.

I'll move all of them onto app.res.ViewIds and app.res.Layouts. CompletedHabitProvider will also import app.res.StringIds. AppSettings comes from settings.AppSettings. This is a rename only, so the field names stay the same: item_real_todo_normal_item, tv_title, bg_iv and the rest. No caller should notice any difference.

For the Glide chain I'll write with(context).load(backImgUrl).centerCrop().placeholder(bg_iv.getDrawable()).dontAnimate().into(bg_iv). I'm least sure about .c() and .g(). I'm reading them as centerCrop and dontAnimate because of where they sit and because they take no arguments. I need to check that guess against what the short methods actually do before I commit to it. Passing the current drawable as the placeholder matters on recycled rows: the old image stays up until the new one loads, and dontAnimate stops a crossfade flicker. I could have left the unclear calls and only swapped the ids, but then the two families of providers would stay inconsistent. Glide.with is already used elsewhere, so readable Glide is the obvious target.

The branch logic stays as it is. Both the solid-color and image branches set the background, the shadows and bg_iv's visibility, so a recycled row from the other mode is fully reset. In the deleted-type branch the title is set to "时间类型被删除", tv_accumulate is hidden, and todo.setStatus(-1) still changes the bound object. I also need to make sure app.res really exposes every id these providers use: tv_complite_count, tv_bratanix, cpb, tv_one_word, thumbnail_image and the others. After that, the old app.provider, app.settings and AppResources references in the remaining providers probably have to move too, so the build doesn't mix both schemes.

A test should bind a RealTodo in solid-color mode and in image mode and check that bg_iv visibility and the text shadows match what each branch sets. In image mode it should also confirm the image request targets bg_iv with the todo's URL. With a null record type, the title text should be the deleted-type string, tv_accumulate should be GONE, and the todo's status should be -1. Inflating each provider's layout through the new Layouts and ViewIds and finding every view would catch any id that was mapped wrong.